The playlist-sources query decodes each playlist's stored source text with a different converter from the one used for the source column everywhere else in the same query class. Source values should read back the same way in every query, so per-source counts always match the playlists themselves.

The query that counts playlists per source reads column 0 as the source string and column 1 as the count, and builds a PlaylistSourceEntry from them. Right now it turns the string into a source through SourceConverters.toSource. A comment there points out that the other query kinds use PlaylistConverters.toSource for the source column. The playlists table writes its source through PlaylistConverters.fromSource, which stores source.value. Reading it back should therefore go through the matching toSource, which calls PlaylistSource.of. Using two converters for one column risks a mismatch whenever their mappings differ.

I'll call PlaylistConverters.toSource here and drop the SourceConverters import. That import is probably no longer used in this file, though I still need to check other callers before deciding what happens to SourceConverters. A test should insert playlists with several sources, including the default URL, and check that every entry's source equals the one the playlist rows report.